The family hall holder still calls the old utility names: ImageLoadUtils for banner images, JumpHelper.openLink for link-type ads, DialogQueueUtil.OnPageSelectedListener for banner page changes, and the LiveRoomHelper.RoomLaunchStarter launchers for the family room and family page. The shared utilities have been renamed and reorganised across the project, and the other adapters are being moved onto the new names. Left alone, this holder diverges from the rest of the codebase and probably stops compiling once the old names go. It should use the current APIs with no change in behaviour.

Today the holder builds a BGABanner. Its fillBannerItem loads each ad's focus_pic_url through ImageLoadUtils.loadImage. Its click handler opens focus_type 3 ads through JumpHelper.openLink and builds an AdvertiseMent for type 4 downloads. A DialogQueueUtil.OnPageSelectedListener sends the page-view event in onPageSelected. In the click switch, the hall entry calls LiveRoomHelper.RoomLaunchStarter.launchFamilyRoom(context, mine, info) and iv_right calls launchFamilyPage(context). All of these point at utility names the project is moving away from.

The need is consistency with a project-wide rename. The sibling adapters (LiveTypePagerAdapter, AnchorListAdapter4, MakeFriendsAdapter) are switching to ImageLoader, LogUtil and JumpHelper.openUrl with the same argument shapes. So the image and link calls here are a straight name swap. The page listener is the odd one. Borrowing a listener nested in a dialog queue utility for a banner was always misplaced. The common util pager package has a SimplePageChangeListener, and I'll use that so only onPageSelected is overridden, as now. For the room launches, LiveRoomHelper is now reached through its INSTANCE, probably because it has become a Kotlin object. launchFamilyRoom maps to openFamilyHall and launchFamilyPage maps to openSubPage. I still need to check that openSubPage really lands on the family page and not some generic subpage. I also need to check that openFamilyHall takes the same (context, mine, info) parameters.

Edge cases stay as they are. The model != null guard in fillBannerItem, the context and info null check before entering the hall, and the CommonUtils.isShortInterval debounce on both buttons are all untouched. The comment in onPageSelected says the page-view event fires only on a real page change. That behaviour depends on SimplePageChangeListener calling onPageSelected the same way the old listener did, so I should confirm that it is a plain no-op adapter. The DialogQueueUtil and ImageLoadUtils imports go. LiveRoomHelper and CommonUtils imports stay.

For testing, the page-view stat should fire once per actual page switch. A type 3 banner click should still open the link URL. The hall entry and the right-hand button should reach the same screens as before. A compile check across the module will catch any leftover old names in the files I haven't touched.